Several fragments obtain their coroutine scope in different ways. Some use a LifecycleScopes helper, others use CursorColumns.scopeOf, whose name says nothing about lifecycles. Refresh and startup work should all run in the standard AndroidX lifecycle scope of the fragment, so that it is cancelled with the fragment and the code is easy to follow.

In the cart details fragment, the refresh work (RefreshWork with argument 24) is launched through CoroutineLauncher.launch on a scope from LifecycleScopes.getLifecycleScope(this). Sibling fragments do the same thing in other ways. CartDetailsFragment and ProductSortFragment also go through LifecycleScopes. SplashFragment, SearchFragment and OnlineSearchProductFragment use CursorColumns.scopeOf(this), a helper whose name does not say it returns a lifecycle scope. The standard AndroidX extension LifecycleOwnerKt.getLifecycleScope already gives each fragment a scope that is cancelled on destroy. I will switch every call site to it instead of keeping or renaming the helpers, so there is one obvious source of truth.

In this file that means importing androidx.lifecycle.LifecycleOwnerKt and replacing the call. The launch arguments stay as they are: null, the work object and 3. Where a file no longer uses CursorColumns, its import goes. I still need to check whether LifecycleScopes or CursorColumns.scopeOf have other callers before deleting them. I also need to confirm that the old helpers returned an equivalent scope. A test should check that the refresh job is cancelled when the fragment is destroyed.